The home screen's add button calls two differently named view-model methods, `continueWith` and `refreshAndRun`, for what is really the same act: run an action once state is synced. These names, like many others in HomeViewModel, say little about what happens. The add button should use one clearly named entry point on both screens, so the code is easier to follow.

Right now the FAB in HomeActivity branches on `screen`. On TARGET_VIEW it calls `viewModel!!.continueWith` to start AddSensorTargetActivity. Otherwise it calls `refreshAndRun` to start TargetGroupActivity. Both take a Runnable that launches an activity. HomeViewModel is being renamed throughout: `joinGroupById` becomes `selectTargetById`, `navigateTo` becomes `scanBarcode`, and the title subjects become query subjects. As part of that, these two entry points fold into one `runSynced`.

I keep the screen check, because the two branches still launch different activities; only the view-model call changes. I still need to confirm that `runSynced` does what `refreshAndRun` did before the runnable fires, since the TargetGroupActivity test relies on it. If `continueWith` skipped that sync, the target path may now change how it behaves, and I should check that. The Robolectric test's doc comment names `runSynced`. It should still pin down that the add button on a solution's groups opens TargetGroupActivity and that the new group shows up when the user returns to the home screen.